The game canvas has a public boolean called `roundLive` whose name says the opposite of what it does. It is true while a phase message (level, round, fight, result) is on screen. During that time input is locked and the fighters are not drawn. It is false while the round is actually being fought. Anyone reading the paint code, the game loop, or the tests that wait on this flag is misled. The flag should get a name that says a phase message is showing, with no change in behaviour. The helper that loads text lines also names its array parameter as if it only held names, though it loads hints too.

I traced every place `roundLive` is written. `resetGame` sets it to true along with `roundPhase = "level"`. When a round's fight ends, the code moves `roundPhase` to "result", calls `calculateScore()`, and sets the flag to true again. It goes back to false when the phase timer moves on: either to the next round (`roundNumber++`, `roundTimer = 0`, `updatePhaseMessages()`) or back to "level" with `roundNumber = 0`. It is also cleared in the game-over branch where `victoryShown` may be set.

The reads tell the same story. In the game loop, a true flag sets `inputLocked`, calls `updateCamera()` and then `advancePhase()`. In other words, the loop is stepping through a message screen. Only a false flag lets the victory jump run. Input is unlocked only when the flag is false and the phase is "fight" or "training_gained_health". In paint, the power bar and the fighters are drawn only when the flag is false. When it is true and `roundActive` holds, the result or fight message is drawn instead. So "live" is backwards: the flag is true exactly when play is not live. That is why `!roundLive` appears wherever real fighting is handled.

I could invert the flag so that `roundLive` really means the round is live. That would mean flipping every assignment and every condition, including the compound ones in paint and the loop, and a single missed negation would change behaviour quietly. A plain rename to `phaseShowing` keeps every truth value and every branch exactly as it is. The only thing that changes is how the code reads. I also considered folding the flag into `roundPhase`, but the two are independent. The phase can be "fight" while the fight message is still up, and also while fighting is underway, so the flag carries real information of its own.

The field is public, so callers in other files must change together with it. The Phone test helper waits for `roundPhase` "fight" with the flag false and the player standing. `GameJobsTest` waits for the flag to become true before checking `playerRoundWins`. `GameRulesTest` sets the flag in its setup, asserts it is false after `endMatch`, and sets it true in the full-clock test before calling `advancePhase()`. I still need a project-wide search for any other reference. Since it is a public field, a missed use will fail to compile, which is some comfort.

While in this file, I'm also renaming the `nameArray` parameter of `loadTextLines` to `textLines`. The method fills whatever array it is given with lines up to the '#' marker, and the constructor passes it the hints array. The parameter name should not suggest it only holds names. This is purely local and has no callers to update.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed field. They already pin the important points: the flag is false once the game-over victory is shown, `advancePhase` with the flag true starts the round with the full clock, and a finished fight moves the game to the result screen with the flag true. If all of those still hold after the rename, the meaning has been kept intact.